The customer service screen builds its request parameters with redundant parenthesized receivers such as `(search_et).getText().toString()` and `(title_et).getText().toString()`. This happens in the question search, the paging loads, the submit path and the append path. The extra parentheses add nothing, and they make a reader wonder whether a cast was dropped or meant to be there. We want these expressions written plainly, with no change in behaviour. The parameter keys, the values sent and the control flow should all stay exactly as they are. This matches the lint-style tidy-up being done elsewhere in the SDK.

Right now several request builders in CustomerServiceActivity read field text through a parenthesized receiver. The question list requests call `(search_et).getText().toString()` to fill "title" when the search box is non-empty; otherwise they put "0". The submit path fills "title" and "descript" from `(title_et)` and `(descript_et)`. The append path fills "content" from `(descript_et2)`. The parentheses wrap a plain field reference, so they have no effect on evaluation. They look like what is left when a cast is stripped, and they trip static analysis as redundant. Other classes in the same sweep get the same treatment: unnecessary casts on `FastJson.pareseObject`, boxed `Integer.valueOf(0)` arguments, and a dead local map. So this is purely cleanup.

The fix is to drop the parentheses and keep the identical call chain. I am not tempted to factor the repeated "title" logic, with its empty-check fallback to "0", into a helper, even though it appears four times. That would change structure and risk subtle differences between call sites, and the goal here is a no-op edit. The search emptiness check itself, `search_et.getText().length() == 0`, already uses the bare form and stays as it is. `type_id`, `game_id`, `server_id`, `game_role_id`, `question_id` and `upload_file_path` are untouched.

There are no edge cases to speak of. A plain field access parenthesized or not behaves the same, including if a field were somehow null. Nothing else in the file needs to change. I should still grep the file for any remaining `(x).` receiver patterns I might have missed. A test would only need to confirm that the built param maps are unchanged: "title" is "0" for an empty search and the raw text otherwise, and "descript" and "content" carry the edit text verbatim. In practice, compiling and a quick manual pass through search, submit and append is enough.